The locale wrapper compares the SDK level against a bare 24 in two places when deciding between the locale-list API and the older single-locale field. Readers have to know that 24 means Nougat. The checks should state that plainly, and behavior should not change.

The code reads Build.VERSION.SDK_INT into sdkInt. If sdkInt is 24 or higher, it takes the current locale from the first entry of the locale list via getPrimaryLocale and writes the new one through applyLocale. Otherwise it uses getConfigLocale and setConfigLocale on the single locale field. The comments explain the split, but the literal 24 still has to be decoded by the reader. I'll replace both occurrences with Build.VERSION_CODES.N. That constant has the value 24, so the comparison stays the same. I'm not adding a local constant or helper, because the platform already names this level and Build is already referenced here.

The same bare 24 sits in the LanguageHelper fallback, where it guards the LocaleList read, so I'll change that one too. Other literals in nearby code get the same treatment, such as the popup gravity and the Play Core status codes. A test should confirm that on API 24 the locale-list path runs and on API 23 the single-locale path still runs.